Several test classes carry their own identical fake of a main-frame GET WebResourceRequest, and the video server-client tests keep one copy too. I want one shared version that every test uses, so a fix or tweak happens in one place. While tidying this test class, I also want to drop the check that each server handler returns a particular WebViewClient class. It only pins implementation types, and the other tests here already cover what the clients let through or block. Unused imports should go.

Right now ServerClientsTest builds its own anonymous WebResourceRequest in a private request(url) helper. The helper reports a main-frame, non-redirect, gesture-less GET with no headers, and passes() uses it to ask a client's shouldInterceptRequest whether a URL goes through. DownloadRulesTest holds an identical copy, and view-walking helpers like texts and withText are repeated across fragment tests too. Since the shared test utilities in the com.quatetia.nakamanime2 package are gaining a top-level request(url) with the same behaviour, the sensible move is to import that and delete the local copy. The alternative is a base test class or a per-package helper, but a plain top-level function next to waitUntil is simpler and matches how the other tests already pull in shared helpers.

The handlersPickTheirClients test only asserts `is` checks: Server101Handler gives HostFilterClient, he0 gives UrlFilterWebClient, Server110Handler gives PageLoadCountingClient. It says nothing about what gets blocked, and it ties the test to concrete class choices and an unclearly named handler. I am removing it, which also lets the Server101Handler, he0 and PageLoadCountingClient imports go, and deleting the local request helper lets the Uri and WebResourceRequest imports go. Server110Handler is probably still used by a later test in the class, so its import stays. It still needs a look whether HostFilterClient remains referenced.

The passes() helper keeps the same meaning: null means the request is let through, and a response means it is blocked. So the host-filter and URL-filter tests should run unchanged against the shared request. Two things are worth confirming. The shared fake must still declare isForMainFrame true and the GET method. The new import also has to resolve from the ui.video package.